Several data-binding implementation classes hard-code 27 as the viewModel variable id. They use it both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, these bindings silently stop accepting or announcing the view model. They should follow the real id.

Right now setVariable in BottomsheetBlockComehomerBindingImpl compares variableId against the literal 27 before calling setViewModel with a BlockComehomerViewModel. setViewModel then sets dirty flag 0x40, calls notifyPropertyChanged(27) and requests a rebind. Nothing ties that 27 to the viewModel entry in com.obvonor.BR. Once the BR numbering moves, a caller passing BR.viewModel gets false back. Listeners watching BR.viewModel also never hear the change. The comment explaining that 27 is the viewModel id would go stale too.

I'll reference com.obvonor.BR.viewModel in both places so the comparison and the notification always agree with the generated constant. The explanatory comment about 27 goes away, leaving only the note that other ids return false. The same literal appears in the edit-profile, report-chat, add-friend, mangopay, phone-code, cancel-event, review, itinerary and gallery bindings, so they all change together. A test should call setVariable(BR.viewModel, …) and expect true. It should also check that a property-change listener receives BR.viewModel.